The helper for message dialogs has drifted into overlapping, inconsistently named entry points. The same kind of dialog is opened as openChoiceDialog in one place and showQuestion in another, and errors with an attached exception go through openErrorDialog here and an overloaded showError elsewhere. The data comparison task's confirmation and connection-failure dialogs should use the consolidated, consistently named helper methods, and behave exactly as they do now: same titles, texts, buttons, defaults and remembered-choice keys.

The comparison task confirms twice before doing heavy work. When many comparisons run at once, and when many units are scheduled, it opens a choice dialog through MessageDialogs.openChoiceDialog. The call passes the shell, a title, the message, the value 3, a slot key ("ComparisonTab_many_comparisons_at_once_warning" or "dcs_job_scheduling_many_units"), two button labels, the default index nYes (0) and 1. It treats only a result equal to nYes as consent, so a closed dialog counts as a refusal. If opening the source or target connection fails, it posts an error through SwtHelper.asyncExecOnDisplay and calls MessageDialogs.openErrorDialog with the exception.

The helper class is being consolidated. Choice dialogs with a default button become showOptionDialogWithDefault, and errors that carry a throwable become showErrorWithCause, so the cause no longer rides on an overload of plain showError. I am keeping the argument lists the same and changing only the method names. That way the meaning of 3, the remembered-choice slot keys, the default and cancel indices, and the "result == nYes" check all stay put. Wrapping the calls in a local adapter would only keep the old vocabulary alive. Other callers change the same way: SwtHelper's confirmDiscardDialog moves from showQuestion, and its throwable-reporting path moves from showError. New code such as DbRefDialog already uses showErrorWithCause. Any remaining users of the old names probably still need a sweep.

A test should pin down the behaviour rather than the names. Choosing the first button returns 0 and lets the comparison proceed. Cancel or closing the dialog returns something else and stops it. The slot keys still suppress or remember the warning as before. A connection failure still shows the "Failed to Connect" dialog with the source or target text and the exception details, asynchronously on the display thread, without the comparison continuing.